The static cache that stores the looked-up AppInfo service is named CookieHolder2, which says nothing about what it holds and suggests cookies. It should be renamed after its content, everywhere it is used, so readers can tell at a glance what it caches.

In getLocateUsUrl the code checks whether CookieHolder2.appInfo is null. If it is, it fills it from CommonsRegistry.INSTANCE.lookup(AppInfo.class), then reads isRooted() as the release flag that decides whether a stored custom URL is ignored. The same lazy-lookup pattern appears in many other places in Java and Kotlin: splash setup, notification settings, chat, call and transfer launchers, the session handler, and an upgrade task. One comment in the session handler already calls the cache AppInfoHolder, so the old name is probably just a leftover.

I'm choosing a pure rename to AppInfoHolder and not folding the repeated null-check into a shared accessor. That keeps the change behaviour-neutral and easy to review. Consolidating the lookup can be a separate step. Every reference has to move together, along with the class declaration and the imports in files outside its package, or the build breaks. The null guard, the isRooted gating and the device-id reads stay exactly as they are. Tests only need to confirm that everything compiles and that the existing rooted and non-rooted paths behave the same.